The local variables in RecentTargets are named in all-lowercase run-together form. The clearest case is `recenttargets`, which appears in both `getRecentHardwareTargets` and `addRecentTarget`. These names are hard to read, and they do not follow the camelCase style used elsewhere in the code. Similar names like this turn up in several UI classes too. I would like these locals renamed to readable camelCase so the code is easier to scan and review. Behaviour must not change at all. The recent-targets list has to be read, reordered, capped and saved to preferences exactly as it is today.

Right now `getRecentHardwareTargets` reads the "RECENT_HARDWARE_TARGETS" preference into a String called `recenttargets`. If that string is non-null, it tokenizes it, takes up to 15 entries and strips each one with `stripTargetPrefix`. Otherwise it falls back to `getPreferenceList`. `addRecentTarget` stores the result in an ArrayList that is also called `recenttargets`. It removes the first entry matching through `sameTarget`, then breaks so it avoids a ConcurrentModificationException. It puts the new name at index 0 and works out `maxid` as the smaller of 15 and the list size. It builds a count, saves the sublist up to `cnt`, and writes "NUM_RECENT_HARDWARE_TARGETS". There is no defect here. The need is readability: the run-together name makes the code hard to scan, and it hides the fact that the same name means a String in one method and a list in the other.

I will rename it to `recentTargets` in both methods. Each variable is local to its own method, so the two renames cannot collide. The comment says the null guards are redundant because `getRecentHardwareTargets` never returns null. I could take this chance to remove those checks. I will leave them as they are, so that this pass is purely a rename and easy to verify. Any simplification can come later as its own change.

The edge case I need to watch is shadowing. No field or other local in these methods may already be called `recentTargets`. Otherwise the rename would quietly rebind a reference. The preference keys, the cap of 15, the break after remove and the `subList(0, cnt)` call all stay literally the same. The same style of cleanup is going into other classes, such as `ButtonEnableTimer` (`messagesDialog`), `CompareFilesAction` (`runTreePanel`, `leftItem`, `rightItem`) and `AbstractConstraintsTableModel` (`descriptionText`). Those are also local or parameter renames, so they need the same no-shadowing check.

A test should confirm that nothing observable changes. Adding a target that already exists should move it to the front with no duplicate. The saved list and the count should never go past 15. Both the tokenized-string path and the list-preference path should return the same recent targets as before. If the code compiles and the existing behaviour tests pass, that is essentially enough.